When a string is clipped to a maximum pixel width, the result comes out one character wider than the limit, so truncated labels spill past their bounds. Clipped text should be the longest prefix that still fits within maxWidth, so it stays inside its allotted area.

The clipping loop grows a prefix of sourceString one character at a time and measures each with font.stringWidth. It breaks as soon as the width exceeds maxWidth, but by then clipped already holds the prefix that is too wide. That overflowing prefix is what the method keeps, and anything after the loop (probably the ellipsis step) works on it. The comment calls the old behaviour "stops once it is wider", which describes the symptom exactly.

The smallest fix is to step back one character at the moment of overflow, setting clipped to substring(0, pos - 1) before breaking. That keeps the incremental scan and avoids restructuring the loop. When even the first character is too wide, pos is 1 and the result is the empty string, which is the right answer. Empty input never enters the loop and still returns "". A string that fits entirely never breaks and comes back whole. Tests should cover a string that fits exactly, one that overflows by one character, and one whose first character alone exceeds maxWidth.